The sub-categories fragment binding for the Starzplay movies layout still depends on a helper class in the `unnamed` package for its `ViewBinding` interface and its child-view lookup. Sibling bindings across the handball and global sports apps do the same, and they call the lookup under different method names. The binding should instead rely on the standard AndroidX view binding library, like the rest of the Android toolchain. That keeps generated-style bindings consistent across apps and removes the dependency on an ad-hoc package whose API is inconsistent. The bind behaviour and the error reporting for missing ids must not change.

Right now this binding imports `ViewBinding` and `ChildViewFinder` from the `unnamed` package. Its static bind routine walks a labelled `missingId` block and looks up each Guideline (bottom, end, start, top, logo start, logo top) and the `CarouselView` with `ChildViewFinder.findChildViewById(rootView, id)`. It breaks out as soon as one lookup returns null, so the failure can name that id. The class declares that it implements `ViewBinding`. Sibling bindings use the same helper, but some call `find` and others `findChildView`. That probably means the helper's surface was never settled, and it is one more thing each app module has to carry.

My plan is to point both imports at `androidx.viewbinding`: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. The call shape here already matches the AndroidX static method, so each call site only needs its class name changed. The arguments, the null checks, the `id` bookkeeping and the break-out logic all stay exactly as they are. I could keep a local helper and just rename its methods to agree, but that keeps a private copy of something the platform library already provides. Moving to the library also makes the `implements ViewBinding` declaration match the interface other AndroidX code expects.

Some things need checking. The module must depend on the AndroidX viewbinding artifact, probably through its build configuration, and that still needs a look. The `CarouselView` lookup relies on the generic return type being inferred at the call site, which `findChildViewById` supports. The other binding files move the same way, and any leftover references to `unnamed.ChildViewFinder` elsewhere should be found and removed. A test should inflate the layout and confirm every field binds non-null. It should also confirm that binding a root without, say, `sub_categories_view` still fails naming that id.